The byte buffer class that all our SMB2 and NTLM serialization goes through has methods with meaningless names like a, a_5, a_9, c_2, b_3 and a_11, and a field called a_4. Reading the NTLM message-building code or the file-information parsers means guessing which call writes a byte, a 32-bit value, padding or raw bytes. The buffer's API should say what each operation does. Callers, including the NTLM processor, should read clearly. The bytes that go on the wire must stay exactly the same.

Right now NtlmProcessor builds its negotiate token, the client challenge blob, the authenticate response and the MIC input with EndianBuffer calls whose names are unclear. a_5 returns the buffer's data trimmed to what was written. That result is the token, or the input to HMAC_MD5. a_9(bytes, len) appends raw bytes, and c_2(n) emits n reserved bytes. c(long) writes the file time. a is overloaded. With a byte[] it appends the whole array, as with the DER-encoded SPNEGO wrapper. With cs.a and cs.b it writes single bytes. Elsewhere, with an int length, it writes a 32-bit value. The overloading is the worst part: the same name does four different things, and only the argument type tells them apart.

The need is readability, not behaviour. I want the buffer's methods to carry descriptive names: getCompactData, writeRawBytes (one-argument and length-taking forms), writeByte, writeReserved, writeLong, writeUInt16, writeUInt32, writeUInt64 and the matching readers. The read cursor a_4 becomes readPosition. I could add descriptive wrappers that delegate to the old names and leave callers alone, but that keeps two vocabularies alive. The opaque names would keep spreading through new code. Renaming in place and updating every caller is cleaner, and the compiler tells me where I missed one.

The risk is mapping each overload of a to the right new method. In this class, out.a(DER bytes) and clientChallengeResponse.a(init(resp).getEncoded()) take a byte[], so they become writeRawBytes with one argument. writer.a(cs.a) and writer.a(cs.b) write single bytes and become writeByte. I need to confirm those constants really are bytes, so overload resolution does not quietly pick a wider write. In other classes, a(int) becomes writeUInt32 and a_10 becomes writeUInt16. c(long) in the challenge writer becomes writeLong. I have to check that this is the signed 64-bit write and not the unsigned one. I am leaving fields like clientChallenge.a, resp.a_4 and challengeWriter.b_2 alone. They belong to other types or are outside this rename, and touching them would widen the change.

The other users of EndianBuffer change in the same pass. That includes SMB2CreateContext, SMB2Session's signing path, SMB2Directory's cursor positioning, and the file-information parsers (basic, end-of-file, full-size, directory). The unshown users still need a look, and so does the buffer class itself. Any reflection or string-based access to the old names would not be caught by the compiler, so I should search for that too.

Tests should pin the wire format, not the names. The negotiate token from the first method, the client challenge blob, the authenticate response and the computed MIC should match a fixed expected byte array, byte for byte. The random and time inputs need to be fixed for that. Round-trip tests for the create context and file-information structures should check that reads and writes still line up field by field.